The trace service's callbacks, for starting the trace, receiving server pushes and failing to stop, take parameters named arg0 and arg1. The Chinese comments above them and the log strings also refer to those meaningless names. A reader has to check the SDK reference to learn that one is a code or a message type and the other is a message. Give these parameters descriptive names and keep the comments in step with them. Behaviour, log text and event flags must not change. This is part of a wider readability cleanup across the app.

Right now the OnStartTraceListener in TraceService implements onTraceCallback(int arg0, String arg1) and onTracePushCallback(byte arg0, String arg1). The stop listener implements onStopTraceFailed(int arg0, String arg1). The comments already say what each one carries: a 消息编码 or 错误编码, a 消息类型 and a 消息内容. The names just don't reflect it. The branching in onTraceCallback also reads poorly with them. "0 == arg0 || 10006 == arg0" and "10008 == arg0" are hard to follow at a glance, while code makes the intent obvious.

I'll rename the int parameters to code and the byte parameter to type, and every String one to message. Each comment changes from "arg0 : …, arg1 : …" to the matching new names, so the Chinese text stays accurate. This works because parameter names in Java are not part of the override signature. The anonymous classes still implement the same SDK interface methods with the same types, so nothing outside this file needs to change for these renames. I'll keep the Log.d and FileLogUtils.appendLog messages word for word, changing only the variables they concatenate. Anyone grepping logs sees identical output. The other pieces of this cleanup, such as parseOutPutParamer, postParams, findView and request, live in their own files and don't touch this one.

There is little that could go wrong, but I want to be careful inside onTraceCallback. I need to check that no local or field called code, message or type already exists in these scopes, so that nothing gets shadowed. Also, every use of arg0 in the conditions must become code and none can be missed. The surrounding logic stays as it is. For 0 or 10006, startTimeWake() is called only while alarmManager is null, then flag 1 is posted. For 10008, flag 4 is posted. The comments describing that stay.

For verification, a compile proves the overrides still match. A test worth having would drive onTraceCallback with 0, 10006 and 10008 and assert that the posted TraceEvent carries flag 1, 1 and 4. It should also check that startTimeWake runs only while alarmManager is null. A similar test would confirm that onStopTraceFailed still appends the same formatted line to the log file. Those tests would pin down that the rename is purely cosmetic.